When an order line has a single lot and stored gift quantities, saving it through the item order screen drops the gifts, because the sale insertion only reads gifts from a lot list. Saving such a line should keep its stored gifts.

Right now, when hasPendingChanges() is true and quantityList is null with a positive qntDb, initLottoList() runs only if lottoCount is greater than 1. A single-lot sale skips the list and relies on the item fields. insertSale, however, takes gifts from the lot list, so a single lot with a stored gift quantity loses it on save. The simplest fix is to also build the list when gift parses as a positive BigDecimal. I prefer this over making insertSale read gifts from the item fields, since the list already carries that data and the multi-lot path is proven.

Edge cases: gift must parse as a number, or new BigDecimal throws. I still need to confirm it is never null or empty at this point. A zero or negative gift keeps the old single-lot path. I also need to check that initLottoList behaves correctly for exactly one lot. A test should save a single-lot line with a positive gift and confirm the gift is persisted, and confirm that a zero-gift single lot still goes through the item-field path.